The concert-font binder (AppOnecodeConcertFontBinder) keeps the item it is bound to in a field named after the text-area bean, even though the field's type is AppOneCodeConcertFontBean. Anyone reading the styling code, with its margins from inner paddings and its rounded-corner background, is led to think it works on text-area data, or that it was copied and not adapted. I want the field name to match the bean it actually holds, so the binder reads correctly and is not confused with the text-area binder. How the block renders must not change.

Today the binder declares a private field mAppOneCodeTextAreaBean of type AppOneCodeConcertFontBean. In bindDataToView it casts the incoming item to that type and stores it there. Later, inside the success callback of the request, after parsing a GetConCertFontResponse, it reads the bean's config. If config is not null, it turns innerPaddingLeft, innerPaddingTop, innerPaddingRight and innerPaddingBottom into margins on mTvContent through FloorScreenUtil.spx2Lpx. It also builds a GradientDrawable whose eight corner radii all come from the same config.borderRadius, and sets that drawable as the background of root.

The problem is only the name. The field says "TextArea" but holds a concert-font bean. The name is probably left over from another binder, though I can't say so for certain. The wrong name makes a reader suspect that the wrong bean is being read, especially inside an async callback where the field is used well away from where it is assigned.

I'll rename the field to mAppOneCodeConcertFontBean and update every use: the declaration, the assignment in bindDataToView, the null check on config, the four margin values and the eight corner radii. I could instead add a local variable, or change only the declaration, but either choice would leave a half-renamed field or two names for one thing. A rename throughout is the clean choice. Since the field is private, nothing outside this class can refer to it, so the change stays inside this file. I'll still search the project for the old name in case a reflective or string-based reference exists, which is unlikely for a private field.

On behaviour, I am careful to change only identifiers. The cast, the null check on config, the spx2Lpx conversions, the corner order (top-left, top-right, bottom-right, bottom-left), the setLayoutParams call and the setBackground call all stay exactly as they are. If config is null, the response is still ignored and the block is left unstyled. One thing I notice but am not touching is that the callback reads the field, not a captured local. If the holder is rebound before the response arrives, the callback styles using whichever bean was bound last. That behaviour is the same before and after the rename. The rename makes it easier to see, and it may deserve a separate look.

There is also the comment above the null check. It already describes the concert-font case in neutral terms, so it needs no edit. The response variable getconcertfontresponse has an odd lowercase style, but renaming it is outside this task.

For verification, the important thing is that compilation succeeds with no stray references to the old name. A binder-level test, if one is practical, should bind an AppOneCodeConcertFontBean with known paddings and borderRadius, feed a success body into the callback, and check two things. First, that mTvContent's margins equal the spx2Lpx-converted paddings. Second, that root's background is a GradientDrawable with all eight radii equal to the converted borderRadius. A second case with a null config should confirm that the layout params and background are left alone. Both cases should pass unchanged before and after, which would show the rename is purely cosmetic.